The manager no longer compiles against the current layer and logger APIs. A layer's content is now read through an accessor call rather than a property, and the logger's enabled state is now a settable property rather than a setter method. Update the manager so listener lookup, activity-layer checks, activity-layer removal and debug toggling keep behaving exactly as they do now.

The manager reads `level.content` in the depth-first listener search, and `it.content` in `hasActivityLayer` and `removeActivityLayer`. It also calls `RalmeRixLogger.setEnabled(enabled)` from `setDebugEnabled`. The other files now expose a layer's content through `getContent()` and make `enabled` a writable property on the logger, so these four call sites break. I'm changing each of them to the new form: `getContent()` in the three lookups, and assigning `RalmeRixLogger.enabled = enabled` directly. I'm not adding wrappers or keeping the old names as aliases, because the goal is to follow the new API, not to hide it.

The behavior should not change. The listener search still casts to `LevelListener` and returns the first child whose name matches, so duplicated names still resolve to the earliest child. Activity lookups still compare only against direct children of `rootLayer`, using equality. I should grep the rest of the project for any remaining `.content` or `setEnabled` uses. Tests should confirm that lookup by name, `hasActivityLayer` and `removeActivityLayer` return the same results as before, and that `setDebugEnabled` toggles logging.